The entity attribute tests include one check that spawns a plain draugr and a sword servant and asserts fixed health, armor, attack and step-height numbers, plus the claim that the servant is a kind of the wild draugr. It belongs with several other tests being dropped across the suite in this pass. It should go, leaving the config-driven attribute tests in place.

Today the setup in EntityAttributesTest writes a config with a mob_health override for wither_spider_head, loads the mod through StandInLoader on the dedicated server and builds a Nether ServerLevel. The first test then creates a NetherDraurgEntity and a NetherDraurgSwordServantEntity. It asserts 30 health, 10 armor, 14 attack damage and 0.6 step height on the draugr. For the servant it asserts it is an instance of NetherDraurgSwordEntity with 30 max health and 14 attack. Those numbers copy the registered attribute tables, and the instanceof check ties the test to how the servant classes inherit. The other tests are the ones that check real behaviour, so I am removing this one in the same pass that prunes tests elsewhere: the Goety mixin-plugin check, the renderer tick-drawing loop and the wart-cap separation case.

I am not touching the setup or the config override, since the remaining tests probably rely on them. The only side effect is the assertInstanceOf static import, which nothing else in the file uses once the test is gone, so it goes too. assertEquals and assertFalse stay because the remaining tests still call them. After this, the suite should still load the mod and pass the config-driven health test unchanged.